The progress notification manager drives its croutons through short names that say nothing: a single-letter class, a callback interface, and methods such as m(), a(), r() and q(). Nobody can tell which call shows, hides or cancels a crouton. The removal hook is a public reset() that does not read as part of the library's callback contract. The manager should use the crouton library's own readable types and lifecycle callback. It must keep the same behaviour: the same fade animations, the same duration setting, queued tasks shown one at a time, and references dropped when a crouton goes away.

Today the manager is an enum singleton. It keeps a deque of pending ProgressTasks, the current crouton, the current task and the visible ProgressToastView. To show a task it builds a configuration from an opaque builder: e(-1), f with fade_in, g with fade_out, then d() to build. It creates the crouton with a static o(activity, container), applies the config with p, registers itself with q(this) and shows with r(). The handler's hide path calls m() and then nulls the three fields. unregisterPendingReceiver pushes the interrupted task back onto the head of the queue, calls a() on the crouton and then calls reset(). reset() nulls the current notification and crouton, and its log line already says "onRemoved".

The code works, but it cannot be read. From the call sites, the enum's second interface is probably the library's lifecycle callback. reset() looks like its removal hook under a different name, and the log text points the same way. So I'll write everything against Configuration, Configuration.Builder, Crouton and LifecycleCallback. The builder calls become setDuration, setInAnimation, setOutAnimation and build. The crouton calls become make, setConfiguration, setLifecycleCallback, show, hide and cancel. I need to map each call by what the surrounding code does with it. The hide path maps to hide(). The interrupt path maps to cancel(). The last call before the "finished before shown" check maps to show(). The arguments stay exactly as they are: -1 for duration and the two android fade animations.

I could keep reset() and add a thin onRemoved() that forwards to it. That leaves two names for one action, and the log line would still not match the method it sits in. Instead I'll rename reset() to onRemoved() with @Override, so the library calls it directly. onDisplayed() gets an empty body, because nothing has to happen until removal. unregisterPendingReceiver then calls INSTANCE.onRemoved() directly. I keep that explicit call because I can't be sure cancel() fires the removal callback. Nulling the fields twice is harmless, since both calls only drop references and leave the queue alone.

Ordering matters. The interrupted task has to go back to the head of the deque before the crouton is cancelled and the references are cleared, and that sequence stays as it is. The callback is still registered before show(), so a crouton that is removed quickly still reaches onRemoved. The early-finish check after show() is not affected. reset() is public, so any caller outside this enum still needs a look and has to be switched to onRemoved(). The build also has to resolve the crouton package's Configuration, Crouton and LifecycleCallback under their readable names.

A test should pin down a few things. When a crouton is removed, onRemoved must null the current notification and crouton and must leave pendingNotifications unchanged. After an interrupt, the interrupted task must sit at the head of the queue, be shown next, and the crouton must be cancelled. The configuration must still carry duration -1 and the fade-in and fade-out animations. The manager must be registered as the lifecycle callback before show() is called.